The attention screens have a view interface that no longer lines up with the adapter callbacks and shared handlers. On the first attention tab, the row "more" and "care" taps should reach the fragment through a dedicated row-callback contract. The handler that parses the attention list should speak the same view interface as the fragment. This lets the adapter, handler and fragment agree on one set of method names.

Right now AttentionOneFragment implements only AttentionOneView, which it imports from the unnamed package. The row actions come in through reportAccount, which passes the account to attentionPresenter.report, and saveFocusedAccount, which passes it to attentionPresenter.saveFocusedAccount. The view interface in com.melderel.smartbed.view is being renamed to showAttentionList, onMoreClick, onCareClick, openSleepDataDetail and setEmptyVisible. MessageEventHandler now takes that AttentionOneView in place of TrackAccountView and calls setEmptyVisible, showAttentionList and openSleepDataDetail. So the fragment has to import the view from com.melderel.smartbed.view, and its two row handlers become onMoreClick and onCareClick. The delegation to attentionPresenter stays the same.

I am also adding a small ActionListener interface for NewMyAttentionAdapter's "more" and "care" row callbacks, and the fragment implements it as well. Its method signatures match the view's, so one override covers both contracts. I considered making the adapter depend on the whole AttentionOneView, but it only needs the row callbacks. AttentionTwoFragment gets the same treatment through AttentionListener. The remaining overrides in this fragment, the adapter wiring, and any other callers of the old names still need a look so they compile against the renamed interface. A test should check that a "more" tap reaches attentionPresenter.report and a "care" tap reaches saveFocusedAccount with the same JSONObject.